The event class behind our list screens now keeps its observable state private and exposes it only through accessors. The binding classes still read those fields directly, so they no longer compile. The bindings must read the same state through the class's public accessors, with no change in behaviour.

Right now the sticky list binding reads vmObservableEvent.isRefreshing and vmObservableEvent.itemDecorationMetaData as plain fields. Both reads sit inside a null check on vmObservableEvent, and the value then goes to updateRegistration for slots 1 and 2. Once the fields are encapsulated, these direct reads fail to compile. The fix is to call isRefreshing() and getItemDecorationMetaData() instead. The boolean-style name keeps its "is" form, matching the accessor names the event class exposes.

I am leaving the null guard and the registration calls untouched. When vmObservableEvent is null, the local stays null and updateRegistration still clears the slot. The tags-associated record list binding needs the same kind of edit for noRecordsRefresh and isRefreshing. Other bindings probably read these fields too, and I need to search for every one. The check is a clean build, plus a test that toggling the refreshing field still updates the bound view.